MyItemsFragment's Hilt base class relies on a home-grown component manager, context wrapper and component-source interface, while the app's other Hilt fragment bases are being moved to the standard Hilt runtime in the same pass. This duplicate plumbing has to be kept in step with Hilt by hand, and fragments end up with wrapped contexts and inflaters that other Hilt code does not recognise. The fragment should use Hilt's own fragment component manager and fragment context wrapper. Injection, the wrapped context and inflater, and the check that rejects re-attaching to a different activity must keep working exactly as they do now.

Hilt_MyItemsFragment currently implements fb.ComponentSource. It lazily builds a db.ComponentManager under double-checked locking on componentManagerLock. It caches a db.ComponentContextWrapper in componentContext, built from super.getContext(). onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. onAttach(Activity) uses ComponentManager.unwrapActivity on the cached wrapper to detect a re-attach to a different activity. The two wrapper constructions even take their arguments in different orders, (inflater, this) in one place and (this, context) in the other. That is one more sign that this is parallel infrastructure rather than the Hilt types it imitates.

I am replacing the three types with Hilt's equivalents. The class will implement GeneratedComponentManager. The field becomes a FragmentComponentManager, still constructed with this inside the same locked block. componentContext becomes a ViewComponentManager.FragmentContextWrapper, and the activity check calls FragmentComponentManager.unwrapActivity. I will not construct the wrapper directly. Instead I go through FragmentComponentManager.createContextWrapper, passing the base context or inflater first and the fragment second, which gives one consistent argument order. Its result is cast to FragmentContextWrapper so it can still go into the typed field. I am writing that call fully qualified. That is redundant given the import, but harmless.

The behaviour around the swap stays as it is. The null checks, the sameActivity logic, the double-checked lock and the ContextFixFlags.isFragmentGetContextFixEnabled read of usesWrappedContext are all untouched. One edge case matters here. The first attach passes because componentContext is null, and a later attach is only rejected when the unwrapped activity differs. So unwrapActivity on the Hilt wrapper has to resolve to the same activity the old helper did. The cast is only valid if createContextWrapper really returns a FragmentContextWrapper. I should confirm that against the Hilt version we build with.

Hilt_MenuFragment, Hilt_MenuItemsFragment and Hilt_MenuBuilderFragment get the identical treatment, and probably more fragment bases do too. Once nothing references db.ComponentManager, db.ComponentContextWrapper or fb.ComponentSource, those types should be checked for removal. A test should pin down several things. Attaching twice to the same activity succeeds, and attaching to a different one fails the check. getContext returns the cached wrapper on repeated calls. The inflater's context is a FragmentContextWrapper. Only one component manager is ever created, and eventBus is injected exactly once.